The radio activity (Radio71279) passes bare integers and string literals to many Android framework calls where named constants exist. Examples are toast durations of 1 and 0, bindService flag 1, setVolumeControlStream(3), getSystemService("window") and "phone", permission results compared with 0, dialog button cases -1 and -2, SDK level 23, getPreferences(0), view visibility 8, and show-as-action 2. Some comments explain what the magic numbers mean, but that is fragile and hard to review. Please make these call sites readable and self-documenting without changing behaviour anywhere.

Right now the activity works, but much of it is written as literal values standing in for framework constants. Toast.makeText gets 1 or 0 for its duration. bindService gets 1 as its flags. setVolumeControlStream gets 3. getSystemService gets the strings "window" and "phone". Permission grant results and checkSelfPermission results are compared to 0. The dialog click handlers switch on -2 and -1. canWriteSettings checks SDK_INT >= 23. Preferences are opened with mode 0, the stub gets visibility 8, and the share menu item gets show-as-action 2. A few comments try to decode these, such as the note that 3 is STREAM_MUSIC or that -1 is BUTTON_POSITIVE. That proves the readability problem more than it fixes it.

My plan is a one-for-one substitution of each literal with the documented constant of the same value:
- Toast.LENGTH_LONG and LENGTH_SHORT for the durations
- Context.BIND_AUTO_CREATE for the bind flag
- AudioManager.STREAM_MUSIC for the volume stream
- Context.WINDOW_SERVICE and TELEPHONY_SERVICE for the system services
- PackageManager.PERMISSION_GRANTED for the permission checks
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog cases
- Build.VERSION_CODES.M for API 23
- Context.MODE_PRIVATE for the preferences mode
- View.GONE for the stub visibility
- MenuItem.SHOW_AS_ACTION_ALWAYS for the share item
- TelephonyManager.PHONE_TYPE_NONE in hasTelephony

The dialog constants are compile-time static finals, so they are legal as switch case labels. That needs no restructuring of those switches. The new references need imports for PackageManager and AudioManager. Context, View, Toast, MenuItem, DialogInterface, Build and TelephonyManager already appear in the file, so they are probably imported already.

Two more small cleanups fit the same goal. The ServiceConnection callbacks name their parameter arg0, which I will rename to name. The (Object) cast on this.playlist in the matches call is redundant noise. Before dropping it, I should check that matches has no overloads where the cast picks a different method. If matches is only declared for Object, removing the cast is behaviour-neutral.

Some literals should stay untouched because they are not framework constants. These are the onRequestPermissionsResult request codes 1, 2 and 3, and the ringtone type arguments 1, 2 and 4 passed to setAsRingtoneType. They are app-level codes, and they flow into requestPermissions through pendingMediaType. Naming them would be a separate decision. The same goes for the PLAYER_TYPE extra value 3, the intent action and extra strings, and the permission string.

The existing explanatory comments, like the ones about STREAM_MUSIC, BIND_AUTO_CREATE, PHONE_TYPE_NONE and the dialog buttons, become redundant. Leaving them costs nothing here, though they could be trimmed later. One edge case is the duplicated setShowAsAction call with a nested null check in onCreateOptionsMenu. It is odd but harmless, and I keep its structure and only swap the constant so the change stays purely cosmetic.

Since every replacement has the same value as the literal it replaces, there is no behavioural change to test for. What a check should pin down is that the project still compiles, including the switch labels. On a device, it should confirm that:
- volume keys still adjust music volume
- long and short toasts keep their durations
- the write-storage and write-settings dialogs still route positive and negative taps correctly
- the share action still shows in the action bar
- hasTelephony still reports false only on devices with no phone type